The strike-through on stock codes across the trading screens is tied to a misleadingly named favorites list and a "show totals" flag. In fact it marks non-sharia stocks for users holding a syariah account. The names should say what they mean, and behaviour must stay the same.

Today updateStockHeader replaces the paint flags of the code and name views with strike-through plus anti-alias when the security code is missing from StockData.favoriteCodes and StockData.showTotals is true. The logic is right, but the names hide its purpose. The set is really the list of sharia-compliant codes, and the flag really means the user has a syariah account. Anyone reading "favorite" or "totals" would misjudge when the strike appears. So I rename the two StockData members to shariaCodes and hasSyariahAccount and leave the condition alone. A wrapper or alias would leave two names for one thing.

Every other reader of these fields has to move with the rename in the same step: the portfolio, JalnoZo, order, quote row, overview, company, board and detail screens, plus StockData itself and whatever fills the set and sets the flag. That population code still needs a look. The comments change too, so they stop naming the old identifiers. No behaviour changes, so a test only needs to show that a code absent from the set is struck through while the flag is on, and is not struck when the flag is off or the code is present.